Picking a member on the main screen today only refreshes the member shown on that screen, and picking a member from the archive list goes to the firmware screen. In both cases the user should land on the stream screen for the chosen member.

In MainOptionSelectHandler, the handler first stores the chosen NameOption through AppConfig's storage with a StorageAddOptionAction. It then sets fragment.selectedMember and calls fragment.refreshMember(), so the user stays on the main screen. The archive click handler has the same shape: it sets selectedMember from options.get(index) and then calls navigateToFirmware(). What is wanted is that both paths open the stream screen. So in each handler I swap the final call for fragment.toStreamActivity() and leave the store-then-assign order alone. That order still matters, because toStreamActivity probably reads selectedMember to know which member to stream. I also update the class comment to match the new call.

I still need to check that toStreamActivity exists on both fragments, or add it, and that it uses selectedMember when that field is set. I also need to find out whether refreshMember and navigateToFirmware are still called from anywhere else. A test should check that picking an option on either screen stores it, sets selectedMember to that option, and then starts the stream screen with that member.